The image pager's load listeners code against the image-loading library through unclear names (an interface `e_2` whose callbacks are both called `a`). That makes success and failure handling hard to read and review. They should use Picasso's public callback API so their intent is obvious.

Today `FallbackLoadListener` implements `e_2`. Its no-argument `a()` is the success path: it shows the image view and hides the progress bar. Its `a(Exception)` is the failure path: it calls `adapter.loadImage` again with the same position, image view and progress bar. The two callbacks differ only by parameter list, so it is easy to mix them up. The companion listeners have the same problem, and two of them also use `u` and `y` for the loader and request. I will switch to `Callback` with `onSuccess` and `onError`. I prefer this to adding a local wrapper interface, which would leave two names for one concept.

The main risk is swapping the mapping, so the no-argument method must become `onSuccess` and the one taking an `Exception` must become `onError`. Behaviour should otherwise stay exactly as it is. That includes the unbounded cache/network alternation, which deserves a separate look rather than being folded into a rename. `ImageLoadListener`, `ImageLoadCallback` and `RetryLoadCallback` move together: `u` becomes `Picasso`, `y` becomes `RequestCreator`, and `load`, `resize` and `into` replace the old calls. Any other callers of these types probably need the same treatment. A test should check that `onSuccess` toggles the visibilities and that `onError` re-enters `loadImage` with the original arguments. The `@Override` annotations will catch any signature mismatch at compile time.